The Inaction entry class, and the preference, version-checker, network config, database holder and dialog classes that work with it, call null-check and uninitialized-property helpers through short, unclear names such as l.e, l.n, l.d and l.b. Nobody can tell from reading what each call does. Inaction also imports DatabaseHolder from a package that does not match the package the class declares, so the SDK does not build cleanly. I want these calls written against the standard Kotlin runtime helpers under readable names, and the import fixed. Runtime behaviour should stay the same.

Inaction keeps four static fields: apiManager, context, preference and repo. Each getter returns its field when the field is set and otherwise calls l.n with the property name, followed by throw null. Each setter first passes its argument to l.e with "<set-?>". The public entry points initWithMigration, init and openFeedback run l.e on their parameters. Inside the editor blocks, l.d and l.b check the SharedPreferences and Editor values. I can't tell what these helpers are from their names alone, so I have to work out the meaning from how each one is used.

The usage is consistent. l.e always receives a parameter together with that parameter's name or "<set-?>", so it is a parameter non-null check, which maps to Intrinsics.checkNotNullParameter. l.n always appears where a lateinit-style field is found null, next to that field's name, which matches Intrinsics.throwUninitializedPropertyAccessException. l.d and l.b both receive a value that was just computed (mPreference, editor, context.applicationContext) plus a description of the expression, so both map to Intrinsics.checkNotNullExpressionValue. The second problem is the DatabaseHolder import. It points at feedback.sdk.core.db, but the class declares package app.sdk.core.db, so the import has to follow the class.

I could replace these helpers with Objects.requireNonNull or hand-written if/throw blocks. That would change which exceptions are thrown and what their messages say, and callers may already depend on those. Calling the Kotlin runtime's own intrinsics probably keeps the existing behaviour, and the files stay close to their current shape. I keep throw null after each throwUninitializedPropertyAccessException call because Java's flow analysis doesn't know that call never returns, and the getters still need a terminating statement.

The flow itself does not change. privateInit still runs before anything else and stores the application context. It still creates repo and writes the app token under "app token" with commit before setting mIsInit. In initWithMigration, a null installToken or null rootFeedbackId still skips its write, and the id is still stored under "root feedback id" with apply. The version check still runs on every call to init. In privateInit the token check still comes after repo is built, and I leave that order as it is.

The same renaming has to happen everywhere l and its related names appear. InstallPreferences, NetworkConfig and DatabaseHolder need the Intrinsics calls. DatabaseHolder also needs Room.databaseBuilder(...).build() typed as RoomDatabase. InstallVersionChecker needs BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its read from preference.prefs must change to the field InstallPreferences actually declares, sharedPreferences. BaseDialog should extend AppCompatDialog and expose Function0<Unit>. The Kotlin stdlib and kotlinx.coroutines are probably already dependencies, but the build setup still needs a look. The remaining files that use these helpers need the same pass.

A test should check the following:
- Reading context, preference, apiManager or repo before init throws UninitializedPropertyAccessException naming that property.
- Passing null as appToken or context to init throws and names the parameter.
- initWithMigration with a null installToken leaves a previously stored token untouched.
- A given rootFeedbackId is readable under "root feedback id".
- The app token lands under "app token".
- openFeedback starts FeedbackActivity and returns true only when isFeedbackReady holds.